Code across the UI layer reaches the screen width through a redundant cast, in the form ((Canvas)Display.getInstance()).getWidth(), even though Display.getInstance() already exposes getWidth(). The casts clutter wrap-width and popup-width calculations in ListMenu and several other screens, and they force needless lcdui imports. I want these call sites simplified with no change in behaviour, so the width logic is easier to read and maintain.

In ListMenu the title item, the single-select LabelItems built in the two add methods, and the focused LabelItem after a selection change all call setWrap(true, width - 20). Each one gets the width by casting Display.getInstance() to Canvas before calling getWidth(). In the other files the same value is read through the same cast. MenuScreen's constructor uses Display.getInstance().height, and AdCanvas has the same cast pattern. Because of that, the cast probably adds nothing and only reflects an awkward type in places. I'll drop the cast and call Display.getInstance().getWidth() directly. I won't add a cached width field or a helper method, because each call site currently reads the live width at that moment, and a direct call keeps that exactly.

The - 20 margin stays the same. So does the instanceof LabelItem guard before rewrapping the focused item. Multi-select CheckItems still get no wrap. The same cleanup applies in TypeAheadList, RosterScreen, AdScreen, TransportIcon, AdCanvas and MenuScreen. There I'll also drop redundant self-casts like ((MenuScreen) this) and (ItemListener)this, and remove imports of Canvas and Displayable that are no longer used. Whether ListMenu still needs its Canvas import needs a look. A test should confirm that wrapped label widths and popup widths still equal screen width minus the same margins as before, for example on a 240-wide screen.